Amounts formatted by MoneyFormatUtils.formatAmount depend on the device locale. On phones set to languages such as German or French, 1234 fen comes out as "12,34" instead of "12.34". Prices and amounts should always use a decimal point, whatever language the user has chosen.

Today formatAmount builds a new DecimalFormat with the pattern "0.00" and no symbols argument. DecimalFormat then takes its decimal separator from the default locale. The pattern fixes two decimals, but the separator character is locale-dependent, so on a comma-decimal locale the output uses a comma. Anything that parses or compares these strings, or shows them next to a currency sign, probably breaks or looks wrong. The clean fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to '.' and keeps the same pattern and rounding. I prefer that to calling String.format with "%.2f" or to hand-splitting fen into yuan and remainder, because it is the smallest change and leaves format(long fen) and the other callers unchanged.

A test should set the default locale to something like Locale.GERMANY. It should then assert that 1234 gives "12.34" and 5 gives "0.05", and check 0 and a large value too. Negative amounts and values with many integer digits still need a quick check so their output is pinned down.